Several foundation utilities, including ColorUtil, IntentUtil, KeyboardUtil and PixelUtil, now live under the com.melnofen.mobile.android.bbfoundation.util package. The old com.melnofen.android.BbFoundation.util paths no longer resolve for them. Every caller needs to reference the new location so the modules compile again.

This file imports ColorUtil and IntentUtil from com.melnofen.android.BbFoundation.util. Those classes now sit under com.melnofen.mobile.android.bbfoundation.util, which leaves the imports pointing at a package that no longer holds them. Logr, CollectionUtil, FileUtil and StringUtil keep their old package in this file, so only the two moved classes get new imports. The bbkit font imports stay as they are. I'm not adding a bridge class in the old package. The sibling files are all switching to the new path directly, and a shim would only keep two names alive for the same thing.

The same move touches many other files in the assessments, courses and shared modules, plus the bbkit views. Some of those use a fully qualified ColorUtil.getSelector call rather than an import, so a search has to catch inline references as well as import lines. The real check is that the project builds cleanly. A grep for the old package path with any moved class name should find nothing.